In the payment controller, the receipt-printing and counter-update paths take a parameter called "onlineId". The value is actually used to look up a record in the local store and is passed on where a row id is expected. The misleading name invites someone to pass a server-side id. The parameter should be named for what it holds, with behaviour unchanged.

Right now finishOfflinePayment takes onlineId and passes it straight to successAndPrintCheck. That method eventually passes the value to baseProviderView.finishPayment under the name rowId. increaseCounterAndPrintCheck also takes onlineId, but its only uses are store.selectById(onlineId). The first call reads getSumIncome for the counter, and the second gets the record that printCheck prints. So the value is a local store key, and calling it an online id contradicts both its use and the name it already carries one call further down. I am renaming it to rowId in both methods. This matches successAndPrintCheck and the view, and it is better than adding comments that explain the mismatch.

This is purely a rename. Java call sites pass the value by position, so no caller needs to change. Still, I want to check that every caller really passes a store row id and not a server id, because a wrong id there would pull the wrong record's income. The order stays the same: the counter grows before the dummy-printer and print-checkbox test. Existing tests should keep passing. A useful test checks that the counter grows by the selected row's income and that the same record goes to printCheck.